The progress-popup listeners, including the reader's progress handler, talk to unclear local types (InfoCallback, ErrorListener, ResponseListener). They call them through a different method in each class. The popups should drive the real networking download instead: start it when the popup begins and cancel it when the popup ends.

Right now ReaderProgressHandler holds an InfoCallback and an ErrorListener, and onProgressStarted calls callback.onInfo(errorListener). Its sibling classes do the same thing with different method names: onError, process, update, onBind, attach, show. On the closing side they call setEnabled, setLoading, onDismiss, dismiss or onResult with true, sometimes on the listener and sometimes on the callback. These wrappers hide what is really going on, which is a download request paired with a download listener.

I'm switching the fields to the networking library's ANRequest and DownloadListener. Starting becomes startDownload(listener), and every sibling that has a finish or dismiss path calls cancel(true) there. I'll drop the now-unused unnamed imports and update the comments that described the old calls. In onProgressFinished this handler probably needs the same cancel call, but I still have to check its body. Whoever constructs these classes also has to pass the request and listener directly. A test should check that starting the popup begins the download with the given listener, and that finishing it cancels the request even when no dialog exists.